The four-channel live view crashes its video threads if the user leaves before any picture has arrived. If Close is confirmed while a slot is still connecting or waiting for its first frame, the slot thread can die with an uncaught exception instead of ending. Leaving the screen without the exit dialog leaves the decoders running. The blank tile shown after a swipe is also not truly black. Leaving the screen by any route, at any moment, should end every slot quietly and release its decoder, and cleared tiles should show black.

Each slot thread sleeps 400 * (index + 1) + index ms to stagger connections, then builds a vehicleDecode, stores it in vdecode[index], calls start(), and, if that gives width and height, loops while isRunning[index]. The loop reads each frame through vdecode[index].getVideoImage() and feeds the result straight into Bitmap.createBitmap. Nothing checks for a null frame, and the loop rereads the shared array slot on every pass. Close may clear vdecode[index] while the thread is still inside that loop. A decoder stopped before its first frame gives back no image. Either way the thread hits a null and throws. onDestroy only clears isShowInfo and sleeps, so leaving without the dialog never stops a decoder.

I will have the thread keep its own reference to the decoder it built, still publishing it in vdecode[index] so Close can reach it. The loop then never sees the shared slot change under it. I could guard each read of vdecode[index] instead, but the slot could still be cleared between the check and the call, so a local reference is simpler and has no such gap. A null from getVideoImage ends the loop. That covers both a stop before the first frame and a source that sends nothing for 20 s, and it leaves the slot's controlStatus as the thread set it after start(). I will also check isRunning[index] right after the staggered sleep. A slot paused during that wait then returns at once and never opens a connection for a screen that is no longer shown.

In onDestroy I will stop every non-null decoder before the existing sleep, so that path also releases them. The black fill in onAnimationEnd passes android.R.color.black, which is a resource id and not a colour value, so ColorDrawable gets the wrong colour. Color.BLACK is the real value.

A test should open the screen against a relay that connects but has sent no frame yet, wait until controlStatus[3] is 0, attach uncaught-exception handlers to every vProcess thread, confirm Close through the dialog, join each thread, and assert that nothing was thrown.